The check that decides whether a sport record carries a GPS track compares the sport type against bare numbers (2, 5, 7, 15). That makes the logic hard to read and easy to get out of step with the adapter's own checks. Express these sport types by name.

In SportDetailsFragment, isGPSSportData is set by comparing sportType to 2, 5, 7 and 15. The inline comment says these are the track-recording types, but nothing ties the numbers to actual sports. AllSportAdapter.hidesSportData has the same problem with 2, 4, 5, 7 and 15. I want both places to use the named constants in DataEnum.SportType: CYCLING, RUN, WALK and CLIMBING for the GPS check, plus RUNNING_MACHINE in the adapter. That keeps their meaning visible and consistent.

A single shared "is GPS type" helper is an option. I'm not adding one because the two sets really do differ: the treadmill shows distance but records no track. So I only swap the literals for constants and add the DataEnum import. The behaviour must stay exactly the same. I still need to check that each constant's value equals the literal it replaces. A test should confirm that isGPSSportData is true for exactly those four types and false for RUNNING_MACHINE and for the other types.